Deleting a quest that lives in a group subfolder fails. The delete only looks in the top-level quests folder, so it returns false and the file stays on disk. Deleting should remove the quest's actual file, wherever it was loaded from or saved to.

Right now deleteQuest always resolves questId + ".json" under questsPath. The old comment admits this: a quest saved under a group folder by getQuestFile is never found there. Yet the class already keeps loadedQuestFiles, a map from quest id to the file each loaded quest came from. That map is only filled on load, so a quest created and saved in this session has no entry. I'll have the save method record the path it just wrote, so the map covers saved quests too. Then deleteQuest can look up the map first and fall back to the top-level path with getOrDefault.

I'd rather reuse the map than walk the group folders looking for a matching file name. A walk could hit a same-named file in another group, and it would mean extra I/O. After a successful delete I'll remove the map entry, so a later save doesn't write back to a stale location. If the file is already gone, false is still returned and the entry stays.

Tests should cover three cases:
- A quest saved into a group folder and then deleted: true is returned and the file is gone.
- A quest loaded from a group folder behaves the same way.
- An unknown id still returns false.